The composable wrapper behind the custom plan screen is bound to methods named CustomPlanTitle and CustomPlanDetail on the plan editor, which no longer match what the editor defines. The two content slots need to reach the editor's current section renderers again, so the plan screen builds and shows its content.

CustomPlanContentAction is a Function2 that switches on i. Case 0 calls planEditor.CustomPlanTitle and every other case calls planEditor.CustomPlanDetail. Each call passes the label, the customPlan, the composer and c_2.w(this.$changed | 1). The editor's composables now go by renderPlanInfo for the first slot and renderPlanTypes for the second. That is probably part of a wider renaming across the other compose wrappers, which are being pointed at their screens' current method names. So the fix is to retarget the two calls.

I keep the argument list exactly as it is: label, customPlan, composer, and the changed mask with its low bit forced on. I also keep the switch layout, so case 0 still maps to the info section and the default still maps to the plan types section. I still need to check that the renamed editor methods take the same four parameters. A test should confirm that each index reaches the right section with the same flag value.